The CTA view factories implement a binder interface that lives in several places: `ar`, `cta` and `ctabinder`. The single method also goes by different names, `createView` in some implementations and `createBinding` in others. I want one shared interface with one method name so the CTA view manager can treat every factory the same way.

Right now ActionCtaViewFactory imports CtaBinder from `ar` and overrides `createView`. It inflates ActionCtaBinding unattached into sceneRoot and wires btnRemove to call viewState.remove(). Sibling factories import the interface from `ar`, `cta` or `ctabinder`, and the `ctabinder` binders override `createBinding`. So the same contract is spread across packages under two method names. I'll define one `binder.CtaBinder<T>` with a single `bind(context, viewState, sceneRoot)` that returns a ViewDataBinding, and document that the result is not attached to sceneRoot. Picking one of the existing packages would keep an unrelated grouping, so a neutral `binder` package reads better.

In this file only the import and the override name change. The inflation and click wiring stay exactly as they are. Every other implementer needs the same rename. AnimationLock moves to `ctaview` as well, and the call sites in the view manager still need to be checked. The old interfaces probably get deleted. A test should check that `bind` returns an unattached binding and that tapping btnRemove triggers remove().